The genre grid spacing decoration calls its null checks and the RecyclerView position lookup through cryptic single-letter names (i_2.b, recyclerView.f). These should become the readable Kotlin runtime and RecyclerView API names, matching the rest of the genres code, so the class is understandable and maintainable.

Today getItemOffsets checks its four arguments with i_2.b, passing the names outRect, view, parent and state. It then computes the item position as recyclerView.f(view) minus startPosition. Items before startPosition get zero offsets on all sides. The opaque names hide what each call does. It is only by context that f is the adapter-position lookup and i_2.b is the parameter null check. The same renaming is going on across the genres fragment, observer, factory and event observer, so this class should follow suit.

I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull with the same message strings. I am replacing f with getChildAdapterPosition. I am not rewriting the checks as plain Java null checks, so the behaviour and messages stay identical. The offset arithmetic and the negative-position branch stay untouched. A test should pin that positions below startPosition get all-zero offsets and that later items keep their current spacing.